The Robolectric test classes each carry their own copies of the same helpers. Each one sets usage-stats access, sends a battery broadcast, adds packages, advances the main looper, waits for lists to fill, reads a view's text, and checks or builds the next started screen. These copies have drifted in name and in behaviour: an `idle()` here moves the clock 50 ms, while one elsewhere steps frame by frame. The app-lock test should use one shared set of test steps, as the clean-memory and boost tests now do. It should read more plainly and behave exactly as it does today.

The app-lock test keeps private helpers that repeat what the other tests have. `usageAccess` looks up the package's `ApplicationInfo` through the package manager and sets the `OPSTR_GET_USAGE_STATS` mode on the shadow `AppOpsManager`. `idle()` advances the main looper by 50 ms. `title` digs a `TextView` out of a list row and returns its text. `openAppLock` spins in a hand-written loop: it checks a 10-second deadline, sleeps 10 ms, and idles until the list has two children. Checking the gesture screen takes three lines: take the next started intent, assert its class name, then build the activity with `Robolectric.buildActivity(...).setup()`. The launch simulation idles the looper for one second through `Duration` directly.

I am moving all of this into a shared `Steps` class, imported statically, and the app-lock test has to follow. The one trap is the meaning of `idle`. In `Steps`, `idle()` runs only the tasks already due and does not move the clock. `idle(ms)` is the one that advances the clock. If I kept the bare `idle()` calls here, the clicks, dialog results and navigation would probably stop settling, because the old helper moved time 50 ms. So every former `idle()` becomes `idle(50)`. The one-second idle in the launch simulation becomes `idle(1000)`, which drops the `Looper` and `Duration` imports.

The polling loop in `openAppLock` becomes `waitFor(() -> list.getChildCount() >= 2, false)`. The shared doc says `waitFor` idles (a frame of 16 ms, else 50 ms) and sleeps until done, failing after 10 s. That matches the old 10-second deadline and the 50 ms idle. The `false` should select the 50 ms step rather than frames, since this test does not pause the Choreographer; I still need to confirm that in `Steps`. I considered keeping the local loop and only sharing the simpler helpers. But the loop is exactly the sort of code that drifts, and the other tests need the same wait.

`title(list, row)` goes away in favour of a general `text(view, id)` applied to `list.getChildAt(row)`. A `text(activity, id)` overload reads the gesture screen's title. The three-line gesture check becomes `next(activity, GestureCheckActivity.class)`, which probably asserts the next started activity's class and then builds it. The final assertion, which only checks the class, becomes `started(activity, GestureCheckActivity.class)`. The `TextView` import is then unused. `lockIcon` stays local because it is specific to this screen.

The shared `usageAccess` reads the uid from `app.getApplicationInfo()` instead of calling the package manager. It therefore no longer throws a checked exception; the callers still declare `throws Exception` for other reasons, so nothing breaks. It should set the same mode for the same uid and package. I also need to check that the CleanMemory and Boost tests, which now use the same steps, still set up the same battery and package state they did before.

Nothing in the behaviour under test changes, so the existing assertions are the pin. The launcher list must show Alpha then Booster with an open-lock icon. Tapping after the gesture must lock `com.example.alpha`. The usage-access dialog must send the user to `ACTION_USAGE_ACCESS_SETTINGS` and, once access is granted, dismiss itself and start the gesture check. If any of these fail after the switch, the likely cause is an idle that no longer moves the clock.